In the week calendar adapter, the boolean that records whether a displayed week crosses a month boundary is named `flag`, which tells a reader nothing. It should carry a name that says what it means, so the month-assignment logic for each cell reads clearly, with no change in behaviour.

When the adapter fills a week, it normalizes the tip date and then sets a boolean to true when `days[0] > days[6]`. That happens when the week starts late in one month and ends early in the next, as in 29 to 4. Later, inside the cell loop, that boolean decides whether each cell's month is worked out by comparing the day to 15, with `dateTip[2] > 15` meaning the selection sits in the second half of the month. Because the variable is called `flag`, a reader has to go back to the assignment to learn what the branch means. I'm renaming it to `spansMonths`, which matches the comment above it.

This is a rename only. The comparison, the 15 threshold and the branch bodies stay as they are. It fits a wider cleanup of generic `flag` names in other classes. No new test is needed beyond checking that week pages spanning two months still label each cell with the right month.